The dependency-injection factories are written against single-letter type names: they implement `d`, and their fields and constructors use `dagger.internal.b`, `dagger.internal.f` and `javax.inject.a`. Nobody reading the code can tell what these types are. The factories should be written against the descriptive names, Factory and Provider, so the code reads as ordinary dagger and the code around it, which already uses those names, stays consistent. Behaviour must not change.

HomeScreenFactory implements `d`. It keeps five provider fields typed as `dagger.internal.b`, `javax.inject.a` or `f`, and its constructor takes the same types. The constructor also assigns arguments to fields under different names: utilsProvider goes into contextProvider and analyticsProvider goes into configProvider. Its comment says get() reads the fields, so swapping those assignments would change which provider feeds each constructor argument. I leave the assignments exactly as they are. I only retype the interface, the fields and the parameters, to Factory, `dagger.internal.Provider` and `javax.inject.Provider`. Each retyped field keeps the family its old type had, `dagger.internal` or `javax.inject`, so that get() keeps its current meaning.

I rename in place rather than adding aliases or wrapper types. The sibling factories UserDvFactory, BackupServiceFactory and PasscodePromptFactory move to `dagger.internal.Factory` and `dagger.internal.Provider` in the same way. They already use `javax.inject.Provider` in places, so one consistent vocabulary is the goal. In HomeScreenFactory, once `dagger.internal.Provider` is imported, the unqualified `Provider` used for serviceProvider resolves to the dagger type. I keep the fully qualified names on the other fields so the two Provider families stay distinct.

What else needs a look: every call site that builds HomeScreenFactory, and any casts in its get() that still name the old types. The comment in UserDvFactory warns that its get() casts must match its constructor parameter types, and that probably holds here as well. The change has to compile with no references to `d`, `b`, `f` or `a` left. A test should check that each variant's get() still receives the same provider in each slot as before.